The snapshot row's names describe the wrong thing. Its doc comment and its action field call the button a dismiss button, but the action the event card hands in is meant to refresh the snapshot. The localized-strings holder is also named as if it were an event source, when it only supplies labels such as the snapshot title and the "no snapshot" text. Anyone reading or wiring up the row and the card that builds it is likely to misread what the button does. The names and comments should say "refresh" and "strings", and nothing should behave differently.

Today EventSnapshotRow stores an f6.a_2 as onDismiss and passes it straight to H2_2.i as the button's click handler, with no remembered wrapper. It stores a LocalizedStrings as eventSource. During composition it copies that field into a local called source, then reads snapshotTitle() for the header and noSnapshotText() when snapshotMeta is null. It also wraps the object in UiState(10, source) for the button content. None of this dismisses anything or reads events from that object. The names are simply wrong, and the class comment repeats the "dismiss button" wording.

I am renaming rather than restructuring. The field becomes onRefresh and the strings holder becomes strings, in the field, the constructor parameter and the local. The class comment should say "refresh button". I am keeping the public field layout, the constructor argument order and the composer calls exactly as they are. The slot order and keys, such as -1278996955 for the button content and the trailing p(true) calls that close the inner column and then the outer row, depend on that sequence. Reordering anything for readability could change composition. The existing comment about where the button must sit relative to the column close stays as it is, and only the wording about the handler changes.

EventCardItem has to change with this file. It constructs EventSnapshotRow with positional arguments, and it has its own field called source that feeds expiredLabel() and the row. For consistency I am renaming that field, both constructors' parameters and the locals, including the onDismiss cast out of the shared clock field. The shared field's comment should call it the refresh action for kind 0. The positional constructor order stays the same, so call sites still compile. Any other code that reads these public fields by name, onDismiss, eventSource or source, will break. It probably exists only in these two classes, but I still need to search the project for those names before finishing.

Behaviour should be identical afterwards. A test should pin that down: the row renders "Title • index/total" when snapshotMeta is present, and falls back to eventTitleEn when the localized title is blank. With null meta it renders noSnapshotText(). Clicking the button invokes exactly the action that was passed to the constructor, once. A kind-0 EventCardItem should also forward its action to the row unchanged.